The blog-detail row delegates, including the comment header, still build on the old detail-delegate base, the old holder type and the old item models. Meanwhile the rest of the detail screen has moved to the newer binder base, the binding view holder and the BlogDetail* model classes, whose background field is now called backgroundUrl. Until the comment header follows, it will not compile against the new types and will not plug into the new list. The comment header should render exactly as before, with the count, the empty-list placeholder and the background-dependent white or grey theming, but on the new model and binder.

BlogCommentDelegate now extends BaseDetailDelegate and overrides createViewHolder and bindViewHolder. It inflates item_blog_write_comment into a DetailHolder and casts the incoming item to CommentItem. The bind logic decides whether to show the placeholder from the comments list, not from count. It fills the header text from item.count. It switches both texts to white, with the white no-attention icon, when item.background is non-empty. Otherwise it uses greys and the default icon.

The sibling delegates for the separator, header and keywords are moving to BlogItemBinder. Their hooks become onCreateViewHolder and onBindViewHolder. Holders become BindingViewHolder, or KeywordViewHolder for keywords. Models become BlogDetailBackground, BlogDetailInfo and BlogDetailKeywords, with backgroundUrl in place of background. The comment delegate has to follow the same pattern, or the shared base and the list assembly will no longer match it. For this row the model becomes BlogDetailCommentList. I'm keeping the delegate's own split between the framework hooks and the protected createCommentHolder and bindCommentItem helpers. Those stay the extension points, and they only get their parameter and return types retyped. I'd rather not fold the helpers into the hooks: the siblings keep the same split, so subclasses or callers may rely on it.

The tricky part is keeping behaviour identical. The placeholder still has to appear for a null or empty comments list even when count is nonzero. That means BlogDetailCommentList probably has to expose comments and count under the same names. I should check that before relying on it, because only backgroundUrl is a known rename. The theming condition becomes TextUtils.isEmpty(item.backgroundUrl). The cast in onBindViewHolder has to match whatever object the new list actually puts at this position. If the list builder still emits the old CommentItem anywhere, this becomes a ClassCastException at runtime rather than a compile error. So the code that assembles the detail items still needs a look. Any subclass that overrides createCommentHolder or bindCommentItem also needs updating.

A test should bind a BlogDetailCommentList with a nonzero count and an empty list and expect the placeholder to show. It should repeat that with a null list. It should check that a non-empty backgroundUrl gives white text and the white icon, and that an empty one gives the grey theme.